The view-binding classes refer to their base interface, their nullability annotations and their child-lookup helper through short, unclear names such as d8.a_2, d8.b_2.a and f.n0_2. This makes LayoutRadioViewBinding and its sibling bindings hard to read. It also makes them hard to compile against the standard AndroidX view-binding and annotation libraries, and to check with nullability tooling. I want these classes to use the ordinary AndroidX names that any Android developer recognises. The binding behaviour must not change: the same views are looked up and the same missing-view handling applies.

Today LayoutRadioViewBinding implements d8.a_2. Its fields, constructor parameters and methods carry @n0_2. In bind it calls d8.b_2.a(rootView, id) to find the RadioButton `radio` and the two TextViews `tvDesc` and `tvTitle`. The shape is clearly a standard view binding. getRoot overrides the interface method, inflate requires a non-null parent and throws NullPointerException("parent") otherwise, and bind walks the ids in order, breaking out of the missingId block at the first absent view. Only the names are opaque. Nothing about the logic is wrong.

The neighbouring bindings (DialogDeleteFinishBinding, SimpleDocsBinding, ActivitySavedFilesBinding) are getting the same treatment. The mapping is consistent across them:
- a_2 becomes androidx.viewbinding.ViewBinding.
- b_2.a becomes ViewBindings.findChildViewById.
- n0_2 becomes androidx.annotation.NonNull.
- p0_2 becomes Nullable.

This file has no nullable parameters, so only NonNull is needed here. I import NonNull and replace the f.n0_2 import. For the interface and the lookup helper I use fully qualified androidx.viewbinding names inline, as ActivitySavedFilesBinding does. An alternative is to import ViewBinding and ViewBindings the way DialogDeleteFinishBinding and SimpleDocsBinding do. Either form compiles identically, and qualifying inline keeps the import block small.

Edge cases stay as they are:
- The explicit null check on `parent` in inflate remains. Removing it would change which exception a caller sees.
- The id references mix com.lorretec.R for `radio` with com.github.talrolor.R for `tv_desc` and `tv_title`. I leave those alone because they reflect where the resources are declared, not naming.
- The order of lookups in bind is unchanged, so the first missing id is still the one reported.

Before this builds, the module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. I still need to check whether the d8 and f classes are referenced anywhere else. Once no binding uses them, they can probably be dropped.

A test should do three things:
- Bind a hand-built parent that contains all three views, and assert that each field holds the exact view instance.
- Remove each child in turn and assert that bind fails, reporting the first missing id in order: radio, then tv_desc, then tv_title.
- Confirm that inflate with a null parent throws NullPointerException with message "parent" before inflating anything.